The expenses screen's tests cover listing, adding, editing and deleting. None of them says what happens when a pull-to-refresh reaches a server that refuses the list request. The expenses already on screen should stay visible rather than be wiped. That needs a test so a failed refresh never leaves the user with an empty list.

Today ExpensesTest only drives successful server paths. The fragment behind "lstAddExpence" probably clears and repopulates its adapter when a refresh returns. If it clears before checking the result, a refused "GelirGiderList" call would leave the list empty. I want a test that pins the behaviour on refusal: the three expenses from the starting data remain after the refresh. The count of three is my inference; the deletion test ends at two rows after removing one.

I'm following the pattern I'm using for the refused add in CaseDefinitionsTest. I drive the UI through openAccounting, override the endpoint with server.on returning SchoolServer.result(false, …), then pullToRefresh. That needs the SchoolServer import. Checking the row count instead of a message keeps the test focused on data retention, since I haven't confirmed what a refused refresh shows, if anything. If this test fails, the fragment's refresh handler needs a look before the test is adjusted.